The HTTP callbacks, starting with the one that checks recharge status, extend an HTTP callback base class with unreadable single-letter names. Their success and failure handlers are methods all called `a`, and the response body and status code come through accessors also called `a`. This makes them hard to read and maintain. They should use the readable xUtils HTTP callback API instead, with behaviour unchanged.

RechargeStatusCallback extends `d<String>`. It overrides one `a` that takes `h<String>` and passes `responseInfo.a` to `handleRechargeResponse`. It overrides a second `a` that takes `b` and a message, reads the status code with `error.a()`, and dismisses the progress dialog unless the code is 401. Because both handlers share one name, success and failure can only be told apart by their parameter types. I am switching to the xUtils names: `RequestCallBack<String>`, `onSuccess(ResponseInfo<String>)` reading `responseInfo.result`, and `onFailure(HttpException, String)` reading `error.getExceptionCode()`. I am not wrapping the old types in adapters, because that would keep the opaque names in view.

The logic has to stay identical: the `isActivityGone` early returns, catching JSONException, and the 401 check. The same rename has to be made in the other callbacks, such as RegisterPinCallback, OrderDetailCallback, CreateOrderCallback, PayCallback and FindLoadCallback. The build probably needs the xUtils library on the classpath, which still needs a look. A test should check that a 401 failure leaves the dialog open while other codes dismiss it, and that the success body still reaches the handler.